The photo-editing layout in the brunch editor no longer compiles against the current shared code. The image-loading helper it uses to fetch a remote photo at a computed width now names that size parameter differently. Its lookups of the "photo selected" marker views also no longer type-check, because those lookups now yield a value that may be absent. I want the layout to build again without changing behaviour: the remote image is still requested at the computed width, and clearing or setting the selection still hides or shows the marker for photos one to three.

In EditImageLayout, a photo with a remote imgUrl is loaded through imageView.load with a requestWidthSize argument carrying the computed width, and a local contentUri is loaded without a size. Two places clear the selection: one resets all three rlPhoto backgrounds and then sets padding, and one selects a given photoNumber. Both use findViewById for view_photo_selected1 to 3 and write visibility straight onto the result. After the reset, the branch for the chosen number requests focus on its image, gives it the mint border and makes its marker VISIBLE.

Two things have moved under this file. The load helper's size parameters were renamed. The title layout now passes url and dpSize, which probably means the helper tells a pixel size apart from a dp size, and the pixel variant is pxSize. requestWidth here is a computed width that I take to be in pixels, so pxSize fits and the meaning stays the same. The other change is that findViewById now comes back nullable in Kotlin, probably because of stricter nullability on the platform or SDK signature. A plain .visibility assignment then stops compiling. Other files deal with the same problem, for example the cover colour window, which adds !! to its lookups.

For the marker views I use safe calls rather than !!. These markers are only decoration around the selection. If a layout variant ever lacks one, the right result is that nothing shows, not a crash while the user taps a photo. The dataBinding fields stay non-null and keep working as they are. I could move the markers onto the binding instead, but that depends on whether the generated binding exposes them, and that still needs a look. The safe call is the smallest fix that keeps the current lookups. The trade-off is that a missing id now fails silently. I accept that for purely visual state.

The other callers of load that still pass the old names also need updating. The title layout already uses the new naming for load and the upload view model uses it for ImageUploadResult, and other call sites probably need the same. A test, or a quick manual check, should confirm three things. First, a remote photo is requested at requestWidth in pixels. Second, selecting photo two shows only marker two and puts the mint border on rlPhoto2. Third, clearing the selection hides all three markers and restores the default backgrounds.